The response handler in DataSource works out by hand whether a request failed and whether its error should be shown. It checks the raw status code and looks at the last entry of the request's parameter array. This duplicates knowledge that belongs to Request and Response, and it is easy to get wrong. The handler should ask those objects directly, with the same outcome for users. The screen-size string builder is also needlessly verbose.

Right now onResponse treats any non-zero response.status as a failure. It pushes Misc.toString(response.result) to the error handler unless the request's parameter array is non-empty and its last element is Parameter.UNNOTIFY. An empty array counts as "notify". I want to replace both checks with !response.isSuccess() and request.isNotify(). That lets DataSource drop its Parameter import and stop depending on how the notify flag is encoded. Putting the logic in a local helper would still leave DataSource knowing about the parameter layout, so asking the objects is cleaner.

I need to confirm that isSuccess means exactly status == 0. I also need to confirm that isNotify matches the old rule: true for empty parameters, and false only when the last element is UNNOTIFY. Otherwise failures will be reported or hidden differently. A test should cover a failed request with no parameters (error pushed), one ending in UNNOTIFY (no error), and a successful response (nothing pushed). Separately, getScreen becomes plain string concatenation. It should still return the same "widthxheight" text.